The Robolectric tests still look up dialog views by the old `views_*` ids, such as `views_select_list`, `views_base_content`, `views_base_confirm` and `views_base_cancel`. The dialogs now use different ids, so these lookups fail. Update the tests to find the select list, message text and buttons by the ids the dialogs use now, so the suites can again drive and check confirm and select dialogs.

Right now this test class gets the latest `ShadowDialog` and calls `findViewById` with `R.id.views_select_list` to pick from "拍照/相册". Its `confirm` helper reads `R.id.views_base_content` and taps `R.id.views_base_confirm`. The dialog layouts now probably expose `listView`, `tv_content`, `tv_sure` and `tv_cancel` instead, and the update dialog uses `tv_title`. With the old ids the lookups either fail to compile or return null and crash the tests. I'll switch to the dialogs' current ids rather than adding aliases back to the layouts, which would bring back ids the dialogs no longer use.

The same change is needed in the other suites: OrderDetailTest, PhotoFinishTest, MeTabTest and MainScreenTest, including the cancel paths and the version-update dialog title and content. The tests should still assert the exact message text before clicking. They should also check that confirm fires the action and that cancel leaves no activity started.